In the app update helper, "is this upgrade mandatory?" is decided by comparing the server's must-upgrade field to a bare literal 1. The meaning is easy to misread, and other update helpers repeat the same literal. The check should use a shared, named value for the mandatory state so every copy stays consistent.

Right now `AppUpdateHelper` sets `isMustUpdate` only when `appVersionBean.getVersion()` is greater than 50. It does so by testing `getMustUpgrade() == 1`. The literal 1 is the server's code for a forced upgrade, but nothing near the check says so. Another `AppUpdateHelper`, which checks a version above 106, repeats the same literal. If the meaning of that value ever shifts, the two copies can drift apart without anyone noticing.

I plan to reference `TypeValues.AppUpgradeState.MUST` from `com.xp.xyz.config` in both helpers. I'm choosing it over a private constant in each class because one shared source of truth is what removes the drift. I will need to add the import. Behaviour must not change, so the constant has to stay equal to 1, and it should probably be an int so the `==` comparison still works. A test should confirm that a must-upgrade value of 1 still sets `isMustUpdate` and that any other value does not.